The alarm scheduler hard-codes its PendingIntent request code as the bare literal 1010 in two places: where the alarm is set and where it is cancelled. Other parts of the app use magic numbers the same way. If the two uses ever drift apart, cancelling stops removing the scheduled alarm. The code should be given one shared, named value so it cannot drift and its meaning is clear.

AlarmManagerScheduler builds its broadcast PendingIntent with request code 1010 when it schedules an alarm. It builds another with 1010 again in the cancel path, which recreates an equivalent intent after a restart. AlarmManager only matches the stored alarm if the request code and component agree. Today that agreement is kept only by a comment that says the two literals must match. I want one named value that both sites read. The class already implements Constants, and related changes elsewhere move request codes, durations and preference modes into named values. So I'll reference ALARM_ID from Constants rather than add a private static field here. That keeps all request codes in one place, where a clash between them is easier to spot.

The value has to stay 1010. An alarm scheduled by an installed build must still be cancellable after the update, because the cancel path depends on the code being identical. I'll need to confirm that ALARM_ID is defined as 1010 in Constants. I'll also update the comment so it names the constant instead of the number. The FLAG_CANCEL_CURRENT | FLAG_MUTABLE flags and the extras stay as they are. A useful test schedules an alarm, calls cancelAlarm, and checks that AlarmManager no longer holds a matching PendingIntent.